The warehouse-detail presenter keeps its view and manager in fields called orderListView and orderManager, names that seem copied from an order-list presenter. Someone reading WareHoseDetailPrecenter is misled about what these fields hold, and the same mismatch appears in the other detail, picking and operate-picking presenters. The fields and the constructor parameter should be named for what they hold, with no change in behaviour.

WareHoseDetailPrecenter stores an IWareHouseDetailView in a field named orderListView and a WareHouseDetailManager in orderManager. The constructor parameter is also named orderListView. The constructor saves the view and reads its context into mContext, and initParams creates the manager. doLoadWareHoseDetailData passes the map to doLoadWarehousingDetailData. Its onNext hands the ResultBean to onLoadWareHouseDetailResult when the view is not null. None of that logic is wrong. Only the names are misleading, because nothing here is an order list.

I'll rename the view field and the constructor parameter to wareHouseDetailView, and the manager field to manager. That way the view name states the interface and the manager name stays generic. I'm keeping the rest as it is: the class name's spelling, the method name, the null check and the context read. Renaming the class would touch every caller, and that is outside this cleanup. The fields are private, so nothing outside the class should break, though the rest of the class past onNext still needs a check for leftover references to the old names. The sibling presenters (WareHouseDetailPrecenter, PickingDetailPrecenter, PickingListPrecenter, OperatePickingPrecenter) get the same treatment so the pattern stays consistent. Since behaviour is unchanged, a test only needs to confirm that a successful load still reaches onLoadWareHouseDetailResult with the same ResultBean.